The polling service announces freshly stored orders by posting an event with a bare number, 280, and the class comment refers to "event 280". Other services post their own bare codes too. Readers can't tell what these numbers mean, and a typo would break delivery silently. Event codes should be named, so posts and subscribers visibly agree on meaning.

Right now LoopNotificationService, after the Realm write succeeds, starts LoopDBService and posts a BaseEvent built with the literal 280. The class doc repeats that number. LoopNetNotiService posts the same 280, and UploadLocationService posts 288 when a customer hash arrives. Nothing ties these literals to the subscribers that switch on them. The codes already live in EventCode, so I will import it here and post EventCode.NEW_ORDER. I'll reword the doc to name NEW_ORDER instead of the number.

I'm reusing the existing shared constant rather than adding a private one in this service. A private copy could drift from the subscribers and from LoopNetNotiService, which posts the same event. I still need to check that EventCode.NEW_ORDER really equals 280, and that subscribers compare against the constant. If it does, behaviour is unchanged. A test would check that a successful write still starts LoopDBService and posts an event whose code is NEW_ORDER. A failed write should post nothing.